The test bootstrap connects a fixed "Dev" player and advances ticks by calling the server object directly. It should instead use the shared entry point's own connect and tick helpers, so the harness honours the client/server flag and behaves the same way the game does.

Right now Arranque.servidor boots through Main.boot(cargador, cliente) but then calls servidor.connect("Dev"). That hard-codes the player name and ignores the cliente flag it just passed to boot. Similarly, ticks(n) calls servidor.m_5705_(() -> true) n times, which ties the harness to that particular server method. The better path is to route both through Main, which probably already knows how to attach a player and run a tick for each loader. So I'd call Main.connect(servidor, cliente) and Main.tick(servidor). Working around it locally would leave two code paths that can drift apart.

Making the operator the owner still relies on jugador.m_36316_(), so whatever Main.connect returns must be the same player type. I need to check that signature. The lazy null guard stays in place, so the connect and operator calls still run only on first boot, while ticks(n) calls Main.tick on every call. A test should connect in both client and server modes, confirm the player ends up as operator, and confirm that ticks(n) really advances the world by n ticks.